When the Bible chapter audio or the hymn audio fails to load, the player acts as if loading succeeded. The play button becomes a pause icon, the seek bar appears, and the player is set up and started even though nothing was prepared. The user gets no message and is left with controls that don't work. After a failed load, the screen should return to its idle state: show the play icon again, keep the seek bar hidden, and tell the user with a message that the audio could not be loaded. Tapping play again should then retry the load.

Right now `assetLoadLetterBible` and the hymnal post-execute method hide the progress view, show `play_stop_pause`, swap its icon to `pause`, reveal `seek_container`, and go on to set up and start the player. Neither one looks at the `Boolean result` it receives. So a false result goes straight into `setupPlayer()` or `initSeekBar()` and what follows. The activity's flags also still claim playback is running: `isPlaying` on `LetterBibleVison` and `playing` on `LetterHymnalVison`.

The fix goes in these callbacks, directly after the progress bar is hidden and the button is shown again, because those two steps are needed in both outcomes. On failure I set the icon back to `ic_play_arrow_24dp`, clear the flag, show a long Toast, and return before the seek bar or player is touched. The Bible screen uses `audiobibleerror` and the hymnal uses `something_wrong`, since each screen already has its own string. Clearing the flag is the important part. The next tap should then follow the load path again rather than trying to pause a player that never started. I would rather handle this here than in `doInBackground`, because only the UI thread can restore views and show a Toast. The radio path in `ListPlaybackTask.onPostExecute` has the same problem. Its fix is similar but uses `ic_radio_play`, clears `radioPlaying`, and shows no toast.

The tests should start with no media info registered, so the first load fails. After one click and an idle of the main looper, they should check that the toast text is the expected string, the icon is the play drawable (for the Bible screen), and `seek_container` is still GONE. The radio test should check that `radioPlaying` is false and the icon is `ic_radio_play`. The tests then register the media info, click again, and confirm that playback really starts. That proves a retry works after a failure.